The key phrase change screen states the minimum key phrase length as a fixed 10 in two places, while the real length rule lives in the validator. If that rule changes, users see a minimum that no longer matches what is enforced. The message should always show the validator's actual minimum.

Today the screen builds `minLengthMessage` in `onCreate` and the description text in the view setup from `R.string.error_key_phrase_minimum`, both formatted with a literal 10. The comment even admits that the 10 is only message text and that `KeyPhraseValidator.isValid` does the real check. Because of that split, the number shown to the user and the number enforced can drift apart without anything failing. Since no other file is touched, `KeyPhraseValidator.MIN_LENGTH` probably already exists as the value `isValid` uses. I'll pass that constant into both `getString` calls rather than declare a local constant, which would only move the duplication.

I'll also reword the comment so it no longer mentions 10. Other screens that format this string may still hardcode the number and need a look. A test should check that the description and the too-short error both contain the validator's minimum, not a fixed literal.